Renaming a pod talks to the cloud through its own small service definition instead of the customer API the app already builds through the cloud API factory. That API's pod-update request body carries no data and nothing uses it. Pod renaming should go through the customer API and send the new name in that body, so the endpoint is defined in one place.

Today the view-model factory builds `RenamePodUseCase` with `cloudApiFactory.create(PodNameService::class.java)`. The use case checks that the session has a user and location id. It then calls `putPodName` with the serial number and a `NodeRenameRequestApiModel` built from the node name. Meanwhile `CustomerApi` already exposes `putPodName`, but its `PutPodRequest` body is an empty class. I could keep the dedicated service, but then two definitions of the same call would drift apart. So I'll move the use case onto `CustomerApi` and give `PutPodRequest` a `nickname` field.

`CustomerApi.putPodName` returns a reactive type, probably an Rx Single, so the use case calls `blockingGet()`. Blocking there is probably fine because `BackgroundExecuteUseCase` runs it off the main thread, but I still need to confirm that. Errors now surface from `blockingGet()`, probably wrapped differently than before, so the exception mapper's behaviour needs a look. The session check stays as it is. I still need to check that the serialized field name `nickname` matches what the server expects. Once no callers remain, `PodNameService` and the old request model can probably go. A test should pin down that the user id, location id and serial number go into the call unchanged, that the body's `nickname` equals the requested name, and that a missing user or location still fails before any network call.